Searches and logins break when the text a user types contains characters that carry meaning in a URL query, such as "&", "+", "%", "#" or "=". For example, searching trainings for "força & resist" sends a cut-off name to the server and returns the wrong programs. Athlete, exercise and training-model searches have the same problem, and so do logins with an email like "bia+treino@…" or a password like "Sol&Mar+10%". Every free-text value the app puts into a request should reach the server exactly as typed, so that these searches and logins work.

Right now the training business object builds each request URL by plain string concatenation. The athlete searches (getAthletesByName and getAllAthletesByName) append name unchanged. The training search, the exercise lookup and the model search first replace spaces with underscores in name, nome and personal, and then append the result unchanged. The HTTP get therefore receives whatever the user typed. An "&" in a search term ends the name parameter early and starts a bogus parameter. A "+" is read by the server as a space. A "%" begins an invalid escape. Accented letters like "ç" go out as raw non-ASCII.

The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") where it is spliced into the query. I keep the existing space-to-underscore replacement and encode its output, because the server probably expects underscores for those endpoints. Dropping that step would change how matching works, which is a separate question. For the two athlete searches, which never replaced spaces, encoding turns a space into "+". Query decoding should turn that back into a space, so those searches probably still behave as before. I leave token, idAcademy, idAthlete, actualGoal, musculoPrincipal and type unencoded. They are ids, flags or values the app itself controls, not typed text, although whether any of them can hold reserved characters still needs a look. Moving to a real URI builder would touch the shared get helper and every caller, so encoding at each call site is the smaller step.

One edge case: URLEncoder.encode declares the checked UnsupportedEncodingException. I need to confirm that each of these methods, and the interfaces they implement, already declare a broad enough throws clause. If not, the signatures need adjusting. The other new risk is null. Concatenating a null name used to send the literal text "null", but encode throws a NullPointerException on null. I should check whether any caller can pass null for name, nome or personal.

The same problem exists outside this class, so the same fix goes into the user business object for externalCode. It also goes into the login business object for email, password, the pre-registration name, email and telefone, and the alterPasswd email. A password holding "&" or "+" currently fails to log in. A grep for other query strings built by concatenation is worth doing while I'm at it.

Tests should lock in the user-visible behaviour. The first case creates two programs, "Força" and "Força & Resistência". Searching with "força & resist" must return exactly one result, which proves both that the "&" survives the trip and that the accented "ç" is handled. The second case creates an account whose email contains "+" and whose password contains "&", "+" and "%". Logging in must succeed and return the right athlete name, which proves reserved characters arrive intact in both fields.